The nature spider entity class is full of redundant casts and awkward literals. Examples are `(float) 0.5` where a float literal would do, `(int) (1)` around plain integers, `(double) 10` passed to a method that already takes a double, and `(SoundEvent)` casts on registry lookups. They add noise and hide the actual values: the shadow radius, the leap strength, the drop counts and the base attributes. I want this class cleaned up to match the tidier style being applied across the other mob classes, with no change in behaviour at all.

The spider's inner entity class sets up its renderer, AI tasks, drops, sounds and attributes. Almost every literal passes through a cast it does not need. The renderer gets `(float) 0.5` for its shadow and `EntityAILeapAtTarget` gets `(float) 0.8`. Both `ItemStack` constructions in `func_146068_u` and `dropRareDrop` wrap the count as `(int) (1)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. The attribute setup passes `(double) 2`, `(double) 10` and `(double) 5` into `func_111128_a`.

None of these casts changes a value. The problem is readability and consistency. The other mob classes in this package, the nature creeper and the molten spider and zombie, are getting the same treatment. I want this one to look like them, so the next reader doesn't wonder whether a cast is hiding a narrowing or some intended conversion.

Each case has to be checked so the cleanup doesn't shift semantics. `(float) 0.5` becomes `0.5f` and `(float) 0.8` becomes `0.8f`. Both decimals convert to the same float either way, so the result is bit-for-bit identical. `(int) (1)` is simply `1`. For `func_111128_a`, an int argument widens to double, so `2`, `10` and `5` arrive exactly as before; no overload ambiguity should arise from a single-parameter double setter.

The `SoundEvent` casts need more care. Removing them compiles only if the registry field's lookup method is declared to return `SoundEvent`. The creeper class drops the same cast on the same field in this change, which suggests that is the case, but I still need to confirm it compiles here. If it came back as `Object`, the cast would be required. I'll also leave the sound resource names alone: `entity.spider.ambient`, `hurt` and `death` stay exactly as they are.

Some things I'm deliberately not touching. The `1.0` in `EntityAIWander` is already a plain double. The `(boolean)` style elsewhere in sibling files isn't present in this class's shown task lines. I'm also not revisiting logic: the drop-item method still builds a stack only to read its item, and `dropRareDrop` still drops one item regardless of `par1`. The comments describing those behaviours stay accurate and stay as written. The attribute comment's values still hold: armor 2, speed 0.4, max health 10, attack damage 5. So the only edits are the casts and literal forms. Another style, such as introducing named constants for the attribute values, would spread the change into new identifiers and isn't what was asked.

For verification, a build that compiles cleanly is the main check, mainly for the sound methods. Beyond that, a test or a quick in-game check should pin down that a spawned nature spider has base max health 10, attack damage 5 and armor 2. It should also confirm that it drops string from `func_146068_u` and uses the expected spider sounds. If anything is automated, asserting those attribute base values after `func_110147_ax` runs is the most direct way to prove the literal changes didn't alter behaviour.